In several loyalty screens, adapters and the media helper, Fresco's image classes are imported under short aliases: d_2 for Fresco, c_2 for BaseControllerListener and l_2 for ImageInfo. This makes the image-loading code hard to read, search and maintain. The imports should use the real class names, with no change to how images load.

Right now NewTierUnlockBottomSheetFragment imports Fresco, BaseControllerListener and ImageInfo under the aliases d_2, c_2 and l_2. When additionalData is present it builds a controller through d_2.newDraweeControllerBuilder(), sets tierUnlockImage as the URI, attaches an empty c_2<l_2> listener and puts the result on ivTier. The aliases carry no meaning, and their origin is unclear. A reader can't tell this is Fresco, and searching for usages of BaseControllerListener or ImageInfo misses these spots. The same aliases appear in VouchersListAdapter, TiersIntroductionAdapter, ProductsNVoucherFragment, MyRewardHistoryFragment and MediaUtils, and probably in more files, so I'm fixing them all together to keep the code consistent.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. In MediaUtils that includes the onFinalImageSet parameter type. I'm not pulling the controller setup into a shared helper, even though the builder, URI and empty listener repeat across files. That would change structure, and this work is only about names. I'm also leaving unrelated aliases alone, such as ContextCompat as a_2 in ProductsNVoucherFragment. Behaviour stays identical because only names change. A successful compile, plus the existing screens still loading their images, is enough to verify it, so no new test is needed.